The chart and drawing serialization code no longer compiles against the consolidated helper APIs. The extension-list writer now has one uniformly named entry point, plus a separate one for an explicit namespace. The package writer adds parts through a single method. Several chart and view model accessors have also been renamed. This file still calls the old names throughout: extension lists on titles, legends, layouts, view3D, scaling, trendlines, pivot formats and docPr, and ink part creation. It must call the current API so the build succeeds and the XML it writes stays the same.

Right now this class closes nearly every chart element the same way. It writes the element's children, then calls ExtensionListWriter.writeExtensions with namespacePrefix(isExtension) and the element's extension map, then closes the element. That pattern covers spPr, title, manualLayout, legend, errBars, view3D, pivotFmt, scaling, upDownBars, legendEntry, trendlineLbl, layoutPr and the switch cases that cast a property value to EndMarkerMap. The docPr path uses a second overload that takes the "a" prefix and a namespace looked up through OoxmlNamespaces.lookupNamespace(6, isStrict). The ink path creates its part through createPartWriter on the package.

The writer helpers have been consolidated. The prefixed extension-list method is now writeExtensionList. The variant that takes an explicit namespace URI is separate, as writeExtensionListNs. Adding a part to the package goes through addPart. Other callers are moving the same way: DocxPartWriter, OoxmlPartWriter (which used writePrefixedExtensions) and DocumentSaver (which used createPart). So the old names here simply stop resolving.

I'm keeping this a pure call-site update. Leaving forwarding aliases on ExtensionListWriter would be possible, but it would keep several names alive for one behaviour, and the other callers are already migrating. Giving the namespace overload its own name is worth it. With one name taking prefix/map/visitor and the same name taking prefix/namespace/map/visitor, a mistake at a call site is easy to miss. With a separate name, the docPr call is plainly the only place that passes a namespace. It keeps the "a" prefix and the lookupNamespace(6, isStrict) argument exactly as before. In the ink path, addPart takes the same arguments createPartWriter did: the current writer's document, the generated "ink/ink{0}.xml" name, the media type, the relationship type and the Ref that receives the relationship id. The following lines still read relID and set the stream from the ink part.

The view3D writer needs more care. For group type code 8 it forces rotY to 0 when a flag on the rotation object is false. That flag's accessor is now isRotationYSet. The perspective value, written through writeDoubleIfSet with default 30.0, now comes from the rotation object's getGapDepth. Both names are odd for what this code writes. I still need to check on the model class that these are the same fields that isRotationEnabled and getPerspectiveValue returned. Otherwise view3D output changes silently: a different rotY suppression, or a different perspective value. The same check applies to the accessor renames showing up in OoxmlPartWriter.

As for edge cases, every extension-list call passes whatever map the model holds, including ones that may be null, exactly as before. Any null handling still belongs to the writer, so the new method must keep that behaviour. The switch cases still cast to EndMarkerMap first, so a wrong value type fails the same way as today. The isExtension flag still decides between the chart prefix and the extended-chart prefix through namespacePrefix, so element qualification doesn't change.

For tests, I want round-trip or golden-output checks on a chart with extension lists on a title, legend, axis scaling and trendline label, in both regular and extended (cx) form. They should show the extLst lands in the same place with the same prefix. A drawing with docPr extensions should check that the a: namespace is declared correctly in strict and transitional modes. An ink content part should check that the part and relationship are still created. Last, a 3-D chart of type code 8 with rotation off should check that rotY is written as 0 and that perspective keeps its stored value or is omitted at 30.